The check-in statistics fragment no longer matches the APIs it calls, so it fails to compile. The shop-data loader on the view model, the named parameters and staff-bean fields used when opening a staff's detail page, and the way the list adapter is bound have all changed. Bring the fragment back in line so it builds again and behaves as before.

Today the fragment reloads shop data through viewModel.getShopData() when no data is passed in. When a summary row is clicked, it calls activity.showFragment with status, dateMonthStr and staff, and builds a StaffInfoBean with employeeCode, employeeName and tenant_id. It binds rvList by calling ViewUtils.bindLinearAdapter as a static helper that takes the RecyclerView as its first argument. The signatures these calls rely on have probably moved to new names. The view model now exposes getShopData_2(). showFragment probably takes fragmentType, time and data. StaffInfoBean probably uses userCode, name and shopId. bindLinearAdapter now looks like a member extension declared inside ViewUtils.

I'll rename the named arguments rather than switch to positional ones, so the mapping from item fields stays clear. I'll call the extension inside with(ViewUtils). Within that block, a bare this would point to ViewUtils, so the owner argument must be this@CheckInStatisticsFragment. The values passed stay the same: 1 and false for the adapter, and type 1 with item.employeeCode, item.employeeName and viewModel.shopId. getShopData_2 still needs a look to confirm it fills shopData as before. A test should check that clicking a row opens the detail with the right month and staff fields.